In the class space, when an author deletes their own post, the wrong post is targeted or nothing is removed. The delete request should name the post that was chosen, so that the author's post really goes away from the class list.

Right now the fragment's delete takes a FriendCircle, which is the circle bean, and hands its deleteFlag to mPresenter.deleteClassspaceItem. A flag is not an identifier, so the server cannot tell which class post is meant. The class space list is built from ClassesSpcItem rows, as ClassspaceAdapter and the imports suggest. So I will make delete accept the ClassesSpcItem the user tapped and send its csId. I will also drop the FriendCircle import. Converting a row into a FriendCircle just to reach delete would only keep a type that does not belong in this list.

The adapter's call to delete probably passes some other object today. It needs a look and should pass the row item. Whether the list refreshes after a delete depends on the presenter's callback, which I still need to check.

This goes together with making posts from the class space release to the class and not the friend circle. The test should post with a photo, see the new post listed first, and delete it from the author's row. It should confirm that the request carries that post's csId and that the row disappears. It should also check that the delete icon stays invisible on posts by others.